When someone closes the chat while its background loading is still running, nothing checks what happens when that work finishes late. A task that completes after the chat is destroyed should leave it alone: it should not load a page into the old WebView and should not start more background work. A regression here could touch torn-down views or waste work, so I want a test that pins this behaviour down and fails if the late-completion path ever starts acting on a closed chat.

The existing tests start ChatActivity through `open(BotConfig)`, which builds the intent inline and hands it to `open(Intent)`. That returns a running activity, but I need the `ActivityController` itself so I can destroy the activity before the background work completes. So I'll pull the intent construction into a small `intent(BotConfig)` helper. Both `open` and the new test can share it instead of repeating the `BOT_CONFIG` extra.

To control timing, I'll pass `ShadowPausedAsyncTask.overrideExecutor` a list's `add`, so background runnables are captured and not run. The test builds the activity with `setup()` and grabs the `R.id.webView` reference while the activity is still alive. It then calls `destroy()`, runs the first captured task by hand and idles the main looper so any post-execute callback fires. This relies on setup scheduling exactly one task at index 0. If that is not true, the test fails loudly, which is acceptable.

The test should check two things. First, the captured list still holds exactly one entry, so a late completion does not queue follow-up work. Second, the WebView's shadow has no last `loadDataWithBaseURL` call, so the page never loaded into the destroyed activity. I still need to look at how ChatActivity's task finishes to confirm it already guards against a destroyed activity. If it doesn't, this test will show it and the guard belongs there, not in the test.